The payment (charge) record screen shows no records. When it opens, and when 查询 is pressed after picking a start and end date, nothing is fetched. The loading indicator appears, but the list stays empty and scrolling loads nothing more. Opening a record also shows none of its payment items. Users need the screen to list their own payment records for the chosen date range, page by page, and show an error state when loading fails. Without this the screen is an empty shell, and users cannot check what they have paid.

Today `loadRecords()` is empty. The search branch (`R.id.username_edit`) resets `page` to 1, calls `showProgress("正在加载...")` and then `loadRecords()`, so the spinner has nothing to wait for and nothing ever hides it. The date pickers update `startDateView` and `endDateView`, but the `startDate` and `endDate` fields are not refreshed from those views on search. Even a working request would therefore query the old range.

I'll build the request the way other screens probably do. I put `empGuid` from `UserPrefs.getUserString("userGuid")`, the two dates, `pageSize` and `pageNum` into a map, turn it into a URL with `FormPostRequest.buildUrl`, and queue it through `addRequest` with a `ResultCallback<String>`. I copy the dates into the fields in the click handler, not inside `loadRecords()`. That way load-more pages keep using the range that was actually searched, even if the user touches a picker afterwards without pressing 查询. The progress dialog is closed by overriding `hideLoading` to call `hideProgress()`, which covers both success and failure.

Paging needs care. On success I parse the `data` list with `JsonParser`. On page 1 I clear the adapter first, so a new search replaces the old results. A non-empty page increments `page`. An empty page beyond the first calls `adapter.stopMore()`. An empty first page just leaves the list cleared. On error, page 1 calls `recyclerView.showError()`, and later pages call `adapter.pauseMore()` so the user can retry the footer without losing what is already shown.

The record detail screen has the same gap. Its `loadData()` should fetch the record's items by `record.getId()` and return early when no record was passed. The screen test has to change from asserting that nothing is sent. It should check that the list fills on open (for example a row with "SF20261120"), that picking 2026-12-01 to 2026-12-31 shows in the date views, and that after 查询 the loading dialog is dismissed. The test should also check that a record opens its items and that a missing record closes the detail.